The create-form tests cover only one happy path per form, so two behaviours that matter to users go unchecked. A Wi-Fi password that contains ';' must be escaped in the stored code, or a scanner stops reading at the semicolon and joins with the wrong password. A contact that has a company should be stored as a vCard, and a region typed without a street should still appear on its own address line. I want both cases pinned by tests, and each test case needs its own readable name in the results even when two cases use the same form.

CreateFormsTest is parameterized over a list of Form values. Each Form holds a label, a lambda that fills the form badly, the field and message of the expected error, a lambda that fixes the input, the exact string expected in storage, and the screen that should open afterwards. toString returns screen, so the runner names each case after its destination screen. That works while every form leads to a different screen. It breaks once I add a second Wi-Fi case or a second contact case, because two cases would then report as "WifiDetail" or "ContactResultFragment". The results would be ambiguous, and some runners also dislike duplicate parameter names.

So the first step is a display name that stays separate from the screen. I'll add a name parameter to Form, default it to screen, and have toString return it. With the default, every existing entry keeps its current name and needs no edit. Only the new entries pass a suffix such as "WifiDetail with ;". The other route would be to build the name from the stored string, but that is long and full of separators, and it would rename every existing case. An explicit optional name is the smallest change.

For Wi-Fi, the new case fills SSID "Cafe" and a too-short password, and expects the same min-password error as the existing case. It then fixes the password to "pass;word1". The expected stored value is the WIFI: payload with the semicolon backslash-escaped, so the P: field reads pass\;word1 and is followed by the closing ;;. In Kotlin source that needs a doubled backslash. The ';' is the edge that matters, because it is the field terminator in this format. I haven't confirmed that the Wi-Fi generator already escapes it, so that needs a look. If it doesn't, the generator has to change along with the test.

For the contact, the existing case expects a MECARD. The new case fills the same name, phone and email, then adds a company and a region. The expected payload becomes a vCard 4.0 in a fixed field order: FN, EMAIL, TEL, then ADR with CHARSET=UTF-8 and the region in its own slot, then ORG, all joined by plain \n. The My Card vCard case further down uses \r\n, so I have to keep the two forms distinct and not copy one into the other. The edge here is a region with no street: the ADR line must still be written with empty leading components and not be dropped. I also have to check that the et_company and et_region ids exist on the contact layout, and that filling the company really switches the format to vCard.

Both new cases reuse the existing bad-input steps, so the validation path runs again. The new pressure is on the good path and the exact stored string, which is compared in full, including the type prefix and the QR_CODE marker. A scan-side test is being extended in parallel, covering a case-sensitive URL path, latitude-first location search and '&' in a text search. That is consistent with this effort to pin down encoding details.

In the end, the tests should fix three things. The escaped Wi-Fi password stays exactly as written. The vCard line order and the empty ADR components stay as given. And each case reports under its own name, so a failure points at the specific variant and not just at the screen.